When building a kitchen order fails, the task still goes ahead and prints or sends an empty order. Positions may also end up flagged as ordered even though the kitchen got nothing. A failed build should stop the print or send so no position is marked as ordered.

Right now buildOrder in PrintOrderAsyncTask fills orderStr and jsonOrderStr inside a try block whose catch swallows every exception. Both fields start as the empty string, and the field comment says the empty string is then printed or sent. So any failure while assembling the order, such as a JSON error or bad invoice data, goes unnoticed. The rest of the task carries on with empty payloads to the printer or the kitchen display at kitchenDisplayHost:kitchenDisplayPort.

I want the failure to stop the task, so I'll rethrow it wrapped in a RuntimeException rather than add an isEmpty check before each output path. One throw covers every consumer at once. I also need to look at the callers and the code that marks positions as ordered. That marking probably has to come after a successful build, or the throw has to abort before it runs. I'll update the field comment to match. A test should make buildOrder fail and then assert that nothing is printed or sent and that no position is flagged as ordered.